The notification settings screen is wired to its view model through members with unclear names and anonymous helper objects. The screen observes two separate streams and saves through a hand-built coroutine block, which makes it hard to see how the switches load, save and recover from errors. The view model also probably cannot be resolved from dependency injection today. The screen should open with the stored notification settings and save each toggle. If a save fails, it should show the message and put the switches back. The wiring should be readable enough to maintain.

Right now onCreate calls W on viewModel.i with a lambda that feeds updateSwitches. It calls W again on viewModel.e with an xe(this) handler, and X(viewModel) for messages. saveSettings reads the three switches and launches eq1(viewModel, myActivity, acceptRequest, messageNotification, null) on viewModel.d_3. None of these names says what it does. NotificationSettingsViewModel already has a profileState event stream, which is seeded with ResetSwitches(buildSettings()) in its init. SettingsEventHandler already describes the failure path. So the screen can observe that one stream instead of two.

I'll make profileRepository, prefs and profileState public in the view model. I'll switch buildSettings to return SwitchState, the type the switch events carry. The activity then observes profileState with a SettingsEventHandler and keeps the message observation. Saving becomes a plain launch on viewModel.scope that calls updateNotificationSettings with the three flags. I could keep a second lambda observer for the initial values. But the reset event already carries the state, so routing everything through the handler keeps one path. updateSwitches has to become public because the handler calls it from outside the class. SettingsEventHandler can drop the Lambda base and just implement Function1. The Koin module also needs ProfileRepository as a factory and NotificationSettingsViewModel as a viewModel, or the viewModel delegate probably fails at runtime.

Setting isChecked fires no click listener, so applying a reset never triggers saveSettings, and that has to stay true. With no stored user data, the three flags default to true and show-all-chats defaults to false. A test should check that opening the screen shows the stored or default values without a save. It should also check that a toggle saves all three flags, and that a failed save shows its message and restores the switches from the event.